PhotoPickerAty loads its layout through a hard-coded numeric resource id. That id stops matching whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or crash. It should point to its layout in a way that stays correct across builds.

In onCreate, PhotoPickerAty calls setContentView with the literal 2130903108, and a comment calls it the layout resource id of this screen. Android assigns these integers at build time. A raw number is only correct for one particular generated R class. Adding or removing a layout can shift it and silently point the activity at another layout or at nothing. The layout this screen needs is dialog_choose_pic, so I reference it through the generated R.layout constant. That means importing com.renvovia.R, because this class lives in a different package from the app's R. The same swap is going on across the sydedex helpers for string ids, so this matches the rest of the cleanup.

The rest of onCreate stays as it is: the no-title window feature and the CropOptions setup from the OutputX and OutputY intent extras, which default to 300. A good check is that the activity inflates without error and its view tree contains the picker's expected views. The project should also compile only if R.layout.dialog_choose_pic exists. I should still search this file for any other hard-coded ids.